The playlist manager service sends its load and expand results as local broadcasts. In the handlers the outgoing Intent has a generic name, intent2. That name says nothing about the Intent's role, and it is easy to confuse with the incoming intent the service is handling. Sibling playlist managers in the project have the same problem with names like intent1 and brokenIntent. I want the outgoing broadcast Intents named for what they are and named the same way across these classes, so the handlers read clearly. The actions, extras and timing must not change.

In onHandleIntent, the ACTION_LOAD branch builds a fresh Intent called intent2 in two places. When playlist is null, it sets ACTION_PLAYLIST_NOT_LOADED, adds CATEGORY_DEFAULT, puts EXTRA_STATUS with status.name() and EXTRA_FILENAME, and sends it through localBroadcastManager. Otherwise it sets ACTION_PLAYLIST_LOADED, assigns currentPlaylist = playlist, puts EXTRA_FILENAME and EXTRA_PLAYLIST_ID, and sends it. The expand path does the same for ACTION_PLAYLIST_EXPANDED. There it swaps currentPlaylist to expandedPlaylist before the send. The only problem is naming: "intent2" implies a second request intent. A reader has to work out that it is an outbound notification and not the intent being handled.

I'll rename each of these locals to broadcast, which says what the object is. I'm not pulling the three near-identical blocks into a shared helper. That would be the more invasive fix the repetition hints at, but the blocks differ in extras and in where the currentPlaylist assignment sits relative to the send. Merging them risks reordering that assignment, and the comments say receivers depend on the order. A straight rename keeps every statement where it is. The actions, category, extras and the order of currentPlaylist against sendBroadcast all stay as they are. The redundant "else if (playlist != null)" check also stays; it isn't part of this cleanup.

Each intent2 is declared inside its own if-block, so renaming them all to broadcast can't make them collide with one another. I still need to check the rest of onHandleIntent for any other local named broadcast in an enclosing scope, since Java rejects a local that redeclares one from an outer block. The sibling managers get the same treatment: intent1 and brokenIntent become broadcast. In Radio195592_PlaylistManager the variable is declared once at method level and reused, so every use across the load and expand branches has to move together. While I'm there, Radio195261_PlaylistManager's comment on loadedPlaylist names getLoadedPlaylist and setLoadedPlaylist. It should name getCurrentPlaylist and setCurrentPlaylist, since the expand branch calls setCurrentPlaylist. Radio195610_PlaylistManager passes a bare 0 to getSharedPreferences, which should become Context.MODE_PRIVATE, the named constant for that value.

Behaviour shouldn't change, so existing tests should pass untouched. The checks worth keeping confirm that a receiver of ACTION_PLAYLIST_LOADED or ACTION_PLAYLIST_EXPANDED sees the new playlist when it calls getCurrentPlaylist. They should also confirm that ACTION_PLAYLIST_NOT_LOADED carries the failure status and filename, and that a failed load keeps the previous currentPlaylist.